When the home screen asks for storage permission and the user denies it with "never ask again", the app keeps re-requesting the permission. The system then rejects each request silently, so the app loops without result. The app should ask again only when the system still says a rationale can be shown. After a permanent denial it should stop requesting. Once both permissions are granted, the output folder should still be created.

Today the home activity handles a partial denial in onRequestPermissionsResult, request code 1, by firing a new permission request. The existing test checks this: after a result of granted plus denied, the last requested permission is no longer the same object. That retry runs no matter why the permission was denied. When the user picked "never ask again", the system gives no rationale and probably answers the new request at once with a denial. The result is a pointless loop. I plan to make the retry depend on shouldShowRequestPermissionRationale for the denied permissions. That check is the only signal the platform offers for telling the two kinds of denial apart.

In the test, the existing retry case needs the rationale flag set to true for STORAGE[1] through the shadow package manager. Without it, the new condition would stop the retry and break that assertion. I will add a case with the flag set to false. It should assert that the last requested permission stays the same object, meaning no request goes out. The test should also keep checking that a result with both granted still creates the folder, and that a denial never creates it.